The class that loads the after-Fajr prayers from the after-Fajr asset is called PrayerTimesHelper. That name suggests it computes prayer times, which misleads anyone reading the fragment that shows today's entry. The loaders should carry names that say what content they load. Behaviour must not change.

Right now AfterFajrFragment builds a PrayerTimesHelper from the activity and walks its getDays() list. It picks the PrayerDay whose getWeekday() matches Calendar's DAY_OF_WEEK as a string. The helper's own doc says it reads "after_fajr.json" once, at construction, with one entry per weekday. So the class has nothing to do with prayer-time calculation, and the project already has a separate PrayerTimes class in app.content, which makes the name even more confusing. I'm renaming the class to AfterFajrLoader, in line with DuaLoader, HadithLoader and the other loaders, instead of adding a comment or a thin alias. An alias would keep the misleading name alive.

This is a pure rename. In this fragment that means the import, the field type and the loop variable's nested PrayerDay type, plus the constructor call. The weekday matching logic stays exactly as it is. Other references probably exist, and I still need to search the project for any remaining PrayerTimesHelper uses. A test should confirm that the loader still returns the same days and that today's entry is still selected.